The `loading` setting on field specs is declared with several different enum types across the option classes, including `LoadingStyle`, `ViewMode` and `LayoutStyle`. Every option class should use the single `LoadingMode` type consistently. Its imports should also be tidy, so the annotations stay uniform and the code stays easy to maintain.

This class already imports `LoadingMode`, but the import sits at the bottom of the block, after the third-party `org.apache.jena` import. It looks like it was appended there rather than placed with the other `com.quarelia.bean.restapi` imports. The class also still imports `OptionSource`. Nothing else in this class changes alongside dropping it, so it is probably no longer referenced here and is leftover from an earlier loading type. I want to remove the `OptionSource` import and move `LoadingMode` into alphabetical order between `FieldType2` and `ReflectiveBean`. That matches how the sibling option classes are being cleaned up.

The other classes carry the real substance. There, `ViewMode` and `LayoutStyle` are replaced by `LoadingMode` in both imports and `@ColumnSpec(loading = ...)` values, for example `LoadingMode.LIST` and `LoadingMode.COMPACT`, and the `LoadingStyle` import is dropped. Files that aren't part of this cleanup still need a check for remaining uses of the old types. No behaviour changes in this class, so compiling the module is the main check. A test over the generated REST spec could confirm that the `loading` values come out as before.